In ExerciseItem, the formatCount parameter is called fullnum. That name doesn't match the naming used elsewhere in the model classes and reads awkwardly in the Javadoc and at call sites. It should get a clear camelCase name that states its purpose, so the count-formatting API is consistent and easy to read.

Right now formatCount takes a boolean named fullnum. When detail's unit is 0 it returns the duration followed by "s". Otherwise, if fullnum is true it returns "x " plus count unchanged. If fullnum is false it doubles count only when detail is not doubled. The name is the only problem. It isn't camelCase, and it doesn't say that the flag means "show the count as it is". The matching method formatReps in ExerciseSet currently takes an opaque z, and I'm renaming that one to fullCount in the same pass. So fullCount is the natural shared name here, and the Javadoc's reference to the parameter has to change with it.

This is a pure rename. The parameter is positional, so callers don't need edits, and the Java behaviour stays identical. I'm not touching the doubling logic, and I'm not merging it with formatReps. That would be a separate behavioural change. A test still needs to pin the outputs: "30s" for unit 0 with duration 30, "x 20" for count 10 when not doubled and not full, and "x 10" when full.